In the broadcast list, recycled cards sometimes show a corner badge or a heat (popularity) indicator left over from another item. Cards whose data has no badge, or has no video info, should show neither. This way each card reflects only its own data while scrolling.

In the bind code of BroadcastAdapter, the card's mark image is loaded through GlideUtils only when dataMark is non-null, and setupHeat runs only when vodInfo is non-null. Neither branch has an else. Because RecyclerView reuses view holders, a holder that once showed a badge or heat value keeps that image or visibility when it is rebound to an item lacking that data. That is the cause of the stale badges and heat.

The direct fix is to reset these views in the missing-data paths. I clear the mark with setImageDrawable(null) and set heat to GONE. I null-check both views because some layouts probably lack them. Resetting them at the top of bind would also work, but adding else branches keeps the change local. It also avoids undoing whatever setupHeat does on the normal path. I should still check whether setupHeat itself makes heat visible again; if it only sets text, a card rebound with vodInfo after a GONE state would stay hidden. A test should bind an item that has a mark and vodInfo, rebind the same holder to one without them, and check that the image is cleared and heat is hidden.